The info screen's close-action listener still relies on the old activity helper and the old args accessor on InfoFragment. Other code has moved off these, so it no longer lines up. The listener needs to follow the current helpers and fragment API, with the same close and back behaviour as today.

Today CloseActionClickListener runs the delegate first. It then reads the fragment's argsProvider to pick the close mode. For CLOSE it calls the free function finishActivityAfterTransition(fragment.baseActivity). For BACK it sets the skip-back flag and calls onBackPressed. Both branches act only when isFinishAfterAction is set. InfoFragment itself now reads its arguments through args and finishes via the extension finishAfterTransitionCompat from app.activity. Its wrapClickListener is also moving to accept a nullable listener. The listener has to match, so I switch it to fragment.args.get() and call baseActivity.finishAfterTransitionCompat(). A local shim that keeps the old name would only hide the drift.

The behaviour has to stay the same. The delegate is still null-safe, and it still runs first. The skip flag is still set before onBackPressed. Nothing happens when isFinishAfterAction is false. A test should check that CLOSE finishes the activity only when the flag is set. It should also check that BACK sets the skip flag before triggering back, and that a null delegate is tolerated.